The work experience list screen no longer lines up with the view model and layout binding it uses, so it fails to build. The names it calls for loading the list, deleting an entry, the entry count, the observed list, the binding's model and lifecycle setup, and the recycler view no longer match what those classes provide. The screen should build and behave exactly as before: list on resume, delete by id, count kept in step.

Right now the activity calls viewModel.delete, viewModel.count, viewModel.workExps and viewModel.load. It assigns binding.modifyModel, calls binding.o0(this) (a method whose purpose is unclear from its name), and sets the adapter on binding.rvWorkExp. The view model now exposes deleteWorkExp, workExpCount, workExperiences and fetchWorkExpList instead. The generated binding has a recyclerView field, a setModifyModel setter and a normal lifecycleOwner property. Similar screens such as the honor picture lists and the custom module home are being moved to the same kind of names, so I'm following that rather than adding aliases in the view model to keep the old names alive. For the model I'll call setModifyModel directly. The binding probably has no matching getter, so Kotlin's property syntax may not resolve, which needs a look. Setting lifecycleOwner replaces the unclear o0 call, so LiveData bindings in the layout still update.

The behaviour must not move. A null id still returns early. The delete callback still switches to Dispatchers.Main before removing the row at pos, notifying the adapter and posting the new size to the count LiveData. onResume still reloads the list, and the observer still feeds setNewData. A test should check that deleting one of three entries leaves two rows and a count of 2. It should also check that a null id does nothing and that resuming the screen repopulates the adapter.